The click handler compares the holder's binding adapter position against a bare -1 literal in two places. That magic number hides its meaning, and one spot needs a comment to explain it. Use RecyclerView's named "no position" value so the stale-holder guard reads clearly everywhere.

In MusicItemClickListener, both the CatItemViewHolder branch and the AudioViewHolder branch return early when getBindingAdapterPosition() is -1. That value means the holder is no longer bound to an item, so acting on the click would touch stale data. Only the first branch explains the -1, and it does so with a comment. The second branch has the bare literal and no explanation. RecyclerView already defines NO_POSITION for exactly this. Comparing against it states the intent directly. It also keeps the two guards consistent and stays correct if the sentinel ever changes.

Behaviour is unchanged: the same condition, the same early return. I keep a shorter comment in the first branch saying why the click is ignored, but drop the part that translated -1. The constant needs RecyclerView to be referenced in this file, so I should check that the import is present or add it. No new test is needed beyond confirming that clicks on unbound holders are still ignored.